Several zero-argument action classes, this counter increment action among them, implement the unclearly named `ok0.a_2` interface instead of Kotlin's standard `Function0`. They should implement `kotlin.jvm.functions.Function0` so callers expecting a plain Kotlin lambda can use them directly, with behaviour unchanged.

This `CounterIncrementAction` implements `ok0.a_2` and overrides a no-argument `invoke()` that returns an `Object`. The comment says three calls with any mix of indices raise `counter.a` by exactly 3. That method has the shape of Kotlin's `Function0`, so I can switch the supertype to `kotlin.jvm.functions.Function0` without touching the body. I prefer that to keeping a local alias, because code elsewhere that takes a standard function type can then accept these objects with no adapter. I will swap the import, the `implements` clause and the `@Override` comment, and leave the `index` and `counter` fields and the constructor as they are.

The same swap is needed in the other action and provider classes that implement `ok0.a_2`, `functions.Action` or `callbacks.Action`. Places that cast to or declare the old interface probably need updating too, and that still needs a look. A test should check that an instance is a `Function0` and that invoking it three times with any indices raises `counter.a` by 3 and returns Unit.